The anonymous local user's id (0) and the attendee photo size (120 by 150) are written as bare literals in several places in BaseActivity and HomeActivity. If one copy changes and another does not, the code can silently disagree. We want the local-user id and the attendee photo dimensions each defined once and shared by all places that use them, with no change in behaviour.

Today getLocalUser in BaseActivity builds an anonymous User with setId(0), and HomeActivity resets the user with user.setId(0) after logoutClick. The 0 carries meaning: it marks the local, not-logged-in user. Other code that tests for that id probably also relies on it and may need a look. Separately, the loop that preloads user photos through DataLoader.sGetImage passes 120 and 150. The helper that loads a photo with Utilities.setImageBitmapFromSDCard passes the same pair. These numbers have to match, or the cached image and the decoded one end up at different sizes.

I'll add LOCAL_USER_ID, ATTENDEE_PHOTO_WIDTH and ATTENDEE_PHOTO_HEIGHT to the existing Constants class, which already holds URL_PREFIX_FILE_USERPHOTO. Putting them there rather than in private fields on BaseActivity lets HomeActivity use the same id. The values must stay 0, 120 and 150 so nothing changes. I should search for any other literal 0 id checks or 120/150 pairs and switch those too. A test should confirm getLocalUser still returns id 0 and that photos still load at 120 by 150.